The doc comments on the login binding's click-listener classes misdescribe what they do. PasswordToggleListener and ForgotPasswordListener are documented as forwarding to password-toggle and forgot-password handlers. They actually drive the sign-in and create-account texts. The comments should state the real target so readers aren't misled.

The file defines small static listener classes that each hold a LoginViewModel value and forward onClick to a view-model method. Their javadoc says PasswordToggleListener forwards to onPasswordToggleClick and ForgotPasswordListener forwards to onForgotPasswordClick. Going by what they are bound to, they actually forward to onRegisterClicked, which is the sign-in text, and to openOnBoarding, which is the create-account text. The class names themselves are misleading. Renaming them would ripple into the layout-binding wiring and other files, so for now I'm only correcting the javadoc to name the actual forwarded methods and which UI text each one serves.

Behaviour doesn't change, since only comments move. I should still confirm that each onClick body really calls onRegisterClicked and openOnBoarding respectively, and that the corresponding layout clicks point there, because the comment must match the code. No test is needed beyond the existing click-wiring checks, if any exist.